The reminders list for osteoporosis scans no longer builds now that the reminder model and the shared date utilities have moved to Kotlin in a new package. The list should still show each reminder's scan date and let the user clear it, exactly as before.

In onBindViewHolder, the adapter reads the scan date with getRemindScheduleScanningAt() and passes it to DateUtil.formatDate. The delete button calls setRemindScheduleScanningAt(null), then makeDirty(). The entry stays in items, as the comment says. The reminder model probably now exposes remindScheduleScanningAt as a Kotlin property. Kotlin callers cannot use explicit get/set methods on a Kotlin property, so these calls stop compiling. The fix is to read and assign the property directly and keep the makeDirty() call. Other call sites in the same move take the same approach: input.value in the date fields and RelativeInvitation.relativeInfo.

Nothing else in the bind logic changes. Whether the property is nullable, and whether DateUtil.formatDate accepts a null date after a clear, still needs a look. The DateUtil import in this file also has to match the new dk.pridenex.mitforloeb.util package. A test should check that binding shows the formatted date. It should also check that clicking delete nulls the date, marks the reminder dirty, and leaves the item count unchanged.